On the flower rank screen ("我的小红花"), recreating the activity, for example after rotation or process restore, leaves duplicate rank fragments stacked in the content container. Tab switching then shows and hides the wrong instances, so the lists overlap or show stale data. The screen should keep exactly one "today" and one "all" fragment across recreation.

Right now the setup builds fresh instances with FlowerRankFragment.newInstance(1) and newInstance(2) on every creation. It adds both to flower_rank_content_fl without tags, then shows today and hides all. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new add calls then put a second pair on top. The todayFragment and allFragment references point only at the new pair, so later show/hide calls never touch the restored copies, and those can stay visible underneath.

I'll give each fragment a tag when adding it. At startup I look it up with findFragmentByTag and create a new instance only if the lookup misses. I add it only when it is not already isAdded, then apply show(todayFragment) and hide(allFragment) as before. One catch: the initial show/hide resets the visible tab to today after recreation even if the user was on "all". The tab selection state probably needs a look. A test should recreate the activity and assert the container holds exactly two fragments.